The exercise screens keep counting down while the app is in the background, so a user who switches away comes back to a finished or nearly finished exercise. A running countdown should pause when the screen is no longer visible and continue on return. A countdown the user paused must stay paused.

In this class, onStart and onStop drive only the gif animation. Its comment says the countdown keeps its own state and is not resumed there. The fix is to have onStop pause a running countdown and onStart resume it. A flag such as the resumeOnStart seen in other activities' onStart tells a lifecycle pause apart from a user pause, so returning never overrides a pause the user chose. The activities share this pattern, so each one needs the same behavior and wording.

In this class the onStart doc comment still describes the old gif-only behavior and needs to describe the new contract. The onTick note also says no reference to the timer is kept, yet the code assigns it to the countDownTimer field, so that sentence is wrong and goes. The remark that pause, back, left, right and exit only set flags, with the timer cancelling itself on the next tick up to 100 ms later, still holds and stays.

Tests should check three things. Backgrounding a running countdown and returning resumes it. Backgrounding a user-paused countdown leaves it paused. The gif still stops and starts with visibility.